The login tests that check SMS registration flakily and weakly. The wrong-code test picks a wrong code from the last SMS without first waiting for that SMS to arrive, and its final check passes as long as either the login flag or the result is unset, so a real login could slip through. I want these tests to wait for the SMS reliably and fail whenever any login result appears.

The game test helper and both login tests each spell out the same steps by hand: type the phone into et_register_phone, then click jd_bt_find_msgCode. The wrong-code test then only waits for the button to turn disabled and right away calls code(server.lastSms(phone)) to pick a code that differs from the real one. Nothing makes sure the server has recorded the SMS by then, so the lookup can probably see no message yet. The resend test does wait on server.lastSms(phone), but with its own copy of the steps. I want one static helper on Game, requestSmsCode, that types, clicks and waits for the SMS. The registration flow in Game and both tests call it, so every caller waits the same way. The wrong-code test keeps its own wait for the disabled button and the "\d+s" countdown text, since the helper doesn't check those.

The wrong-code test's final check, assertFalse(LoginDialog.isLogin && game.loginResult != null), passes whenever either part is false. A non-null loginResult would slip through if the static isLogin flag happened to be false. What the test means is that a wrong code gives no login result at all, so I assert that game.loginResult is null. The rest stays as it is: the "短信验证码错误" toast, and the button enabled again after idling the looper for 60 seconds.